The client initializer for the Vallezo mod is harder to read than it should be. The end-of-tick handler is wrapped in an explicit cast to its callback type. The command registration lambda is also cast to its callback type. The `/vallezo` literal builder goes through a cast via Object, and a comment exists only to explain that cast. None of this does anything useful, and it hides the actual structure of the command tree. Please tidy this so it reads as plain Fabric API usage. Behaviour must stay the same: the keybinding still opens the config screen, and both "/vallezo" and "/vallezo config" still open it.

Right now the tick callback is registered as `(ClientTickEvents.EndTick) client -> ...`. The command callback is cast to `ClientCommandRegistrationCallback`. The root literal is built as `((LiteralArgumentBuilder<FabricClientCommandSource>) (Object) ClientCommands.literal("vallezo")`, and the closing parenthesis comes after the `.then(...)` call. Because of that, the outer `.executes` hangs off the cast expression. It sits at a lower indentation level than the `.then` chain, so it looks like it belongs to something else, when it is really the root command's executor. The comment says the Object cast "only retypes the builder for register". The `register` method already accepts the builder that `ClientCommands.literal` returns, so the cast probably contributes nothing. The callback casts are redundant as well, because `register` on each event is typed to its callback interface and the lambdas infer to that type without help.

I plan to drop all three casts. Then `ClientCommands.literal("vallezo")` gets passed straight into `dispatcher.register`, with `.then(literal("config").executes(...))` and then `.executes(...)` chained directly on it. I'll re-indent the root `.executes` so it lines up with `.then`, which shows that both belong to the same builder. This keeps the tree the same: the root executes and opens the screen, and the "config" child executes and opens the same screen. A simpler alternative would be to keep the casts and only fix the indentation, but that keeps the misleading comment and the unchecked cast. Once the casts are gone, the imports for `LiteralArgumentBuilder` and `FabricClientCommandSource` become unused and should be removed. I'll shorten the comment to just note that both commands open the same screen.

The edge case I care about is chaining order. `.executes` called on the root after `.then` still sets the executor on the root builder, so "/vallezo" on its own still runs. To check this, I'd confirm the code compiles without the casts, which shows the types infer. I'd also check in-game that "/vallezo", "/vallezo config", and the keybinding each open the config screen, with the screen that was showing set as its parent.